On the "my service" screen, when loading a page of services fails, the loading indicators keep spinning and the list gets stuck. This happens when the server returns a non-2xx response, and also when it reports success == 1 as false. Pull-to-refresh and scrolling for more then stop working. The screen should always clear its loading state so the user can retry.

In the response callback, the success path hides pv_my_service and pvPagination, then checks response.body()!!.getSuccess().success. Its else branch only shows the error message. It leaves the SwipeRefreshLayout (refresh_my_service) refreshing and mEndless still in its loading state. The existing comment admits that a non-2xx response or a null body leaves both progress views and the spinner up. So the endless scroller never asks for another page, and the user has no way to recover.

I'll reset the spinner and call mEndless.setLoading(false) in the error-message branch. I'll also add an else to the isSuccessful check that hides both progress views, stops refreshing, and rolls mPageCounter back by one when it is above 1. That way the next scroll asks for the same page again rather than skipping it. Page 1 is never decremented. The new branch sits in its own try/catch, matching the surrounding style. A null body in a 2xx response does not reach !! but goes to the new else branch, so that case is handled there too. A test should use a non-2xx response on page 2. It should check that the spinner stops, loading resets, and the counter returns to 1.